Clearing a waypoint's notes, or creating a waypoint with no notes, stores a null value. That makes waypoint notes inconsistent: some rows hold null and others an empty string. Notes should always be saved as a string, empty when there is nothing.

In WaypointRepository, both the create path and update(waypoint, title, notes: String?) pass the nullable notes straight into the entity. Update does it through waypoint.copy before dao.upsert. So a null from the caller lands in the row. Anything reading notes then has to handle two "empty" states, null and "". The simplest fix that keeps the nullable parameter for callers is to normalise with notes.orEmpty() at both write points. That mirrors how title is already defaulted with ifBlank, and it doesn't force every caller to change. I'm not trimming or blanking whitespace-only notes, only mapping null to "".

I still need to check whether the WaypointEntity notes field should become non-nullable, and whether existing null rows need a migration. That's probably a separate step. Tests should pin down two things. Creating with null notes stores "". Updating with null notes stores "" while keeping the id, the pin flag and the alias.